The bookmarks tab fragment registers its menu provider using a lifecycle-state reference, LifecycleState.STARTED, that is not the AndroidX lifecycle state type. Its menu should be tied to the standard AndroidX lifecycle state, consistently with the other fragments that register menu providers.

In FaveTabsFragment, onCreateView sets the title and the checked nav item, then calls requireActivity().addMenuProvider with a MenuDispatcher, the view lifecycle owner, and LifecycleState.STARTED. addMenuProvider takes an androidx.lifecycle.Lifecycle.State as its third argument. LifecycleState is an unclear name and probably not that type. The fix is to pass Lifecycle.State.STARTED and import androidx.lifecycle.Lifecycle. I could instead alias or wrap LifecycleState, but that keeps an odd indirection. Using the framework enum directly is clearer and matches the other fragments making the same switch.

The menu still becomes active at STARTED of the view lifecycle and goes away with the view, so the behaviour should be the same. The same substitution is needed in the other menu-hosting fragments, and some of them also have non-standard ViewModelProvider calls. Any remaining uses of LifecycleState elsewhere still need a look. A test should check that the bookmarks menu appears once the fragment's view reaches STARTED and is removed when the view is destroyed.